In SetAlarmActivity, some local variables have cryptic abbreviated names: the loop variable `pf` in the code that recolours the NumberPicker selection divider, and `scrcoords` in the touch-outside-EditText keyboard handling. They make both spots harder to read and review. Give them clear, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The divider-colouring code loops over `NumberPicker.class.getDeclaredFields()` with a variable called `pf`. It looks for the field named "mSelectionDivider", makes it accessible and sets a `ColorDrawable` of the chosen colour on the picker. The touch handler fills an `int[2]` called `scrcoords` from `getLocationOnScreen`, then shifts `getRawX`/`getRawY` into parent space to decide whether to hide the keyboard. Both names force the reader to stop and decode them. I'm renaming them to `pickerField` and `screenCoordinates`, which read naturally next to `pickerFields` and the comment about raw screen coordinates.

This is a pure rename within each local scope, so nothing outside those blocks refers to these names. I only need to make sure every use inside each block is updated: the name check, `setAccessible`, and `set` for the field, and the `getLocationOnScreen` call and both index reads for the coordinates. I'm keeping the C-style `int screenCoordinates[]` declaration rather than also switching to `int[]`, so the edit stays a rename. The reflection lookup, the exception handling and the bounds comparison stay the same. No new test is needed beyond confirming that the project compiles and the existing behaviour still holds. Renames like this are also worth sweeping for in other files being tidied alongside this one.